Several test classes (headlines, sports, ad jobs) each repeat the same setup for a user who already accepted terms, took the trial and chose an edition, then wait for the headlines list. The copies have drifted: the ad-jobs one never sets the application context. I want one shared way to reach the headlines as a returning user, so every test starts from the same state.

Right now HeadlinesTest, SportsTest and AdJobsTest each set the same AppSettings and Configuration state, launch AccountSetup and wait up to 20000 ms for a ContentListActivity on top. AdJobsTest skips Configuration.setApplicationContext, so it probably depends on something else having set the context first. I'll put one public static helper next to the existing static newUser in CatalogFeedsTest, which already holds flow helpers. It takes the AppHost, because each test owns its own mHost and a new process may be started in setup before it. It does the context call, terms, trial user and "en-us" edition, launches AccountSetup, asserts the wait and returns the top activity cast to ContentListActivity. Returning the activity lets AdJobsTest return it directly, while HeadlinesTest can ignore it and keep its waitForRows, and SportsTest calls it from setup. CatalogFeedsTest needs imports for AppSettings, Configuration and RuntimeEnvironment.

The callers then drop their imports that are no longer used: RuntimeEnvironment in HeadlinesTest, AppSettings, Configuration and RuntimeEnvironment in SportsTest, and AccountSetup in AdJobsTest, which adds an import of CatalogFeedsTest. Unrelated to this, the AppHost reset of the audio file and device fields can move into its values table with the other start-up values. No new test is needed. The existing headlines, sports and ad tests should still reach the headlines through the helper's assertion, and AdJobsTest should now pass even when it runs first.